Tapping a short (a vertical video) on the home screen today opens it like any other page item, in the regular content view. Tapping it should instead open the vertical shorts feed on that short, so viewers can swipe from one short to the next the way shorts are meant to be watched.

Right now the home screen's onPageItemClick hands every item to onPageItemClick(item.id, item.contentType). It makes no distinction, so a short goes to the same detail destination as a horizontal video. The nav host is getting a route, "vertical_videos_screen?contentId={contentId}&containerId={containerId}", that shows ShortsScreen, and containerId is nullable there. From home I can navigate with just contentId through onContentClick. That is already how this screen pushes string routes, for example page_container_details. I tell a short apart by casting the item to Video and checking styleType == VideoStyleType.VERTICAL. Items that aren't videos, and horizontal videos, fail that check and keep the old path unchanged. Branching on contentType alone would not work, because it doesn't say whether a video is vertical.

Tapping a short from inside the home's shorts container, or from container details, is probably a separate path, and I still need to look at that. The Robolectric test signs in and taps "Another short" in the home's shorts container. It should then confirm that the feed plays the short and that swiping moves to the next one.